When a user is kicked off because their account logged in elsewhere, the login screen clears the saved password from preferences but still shows the old password in the password field. The field should come up empty so the forced logout really drops the credential.

Today, when LoginActivity starts with the "relogin" extra, it disconnects IMClient, clears the stored password through PrefSetting.setUserPwd(""), and shows the reason dialog. It never touches the password EditText, though. The field was probably filled from saved or previous state earlier in setup, so the cleared password still sits on screen and one tap on login would sign the user straight back in. The fix is to clear m_etPassword in the same relogin branch, right after the preference is reset. That branch already handles the forced-logout case, and clearing the field there leaves normal launches alone. Clearing earlier would not be enough if the field gets filled before that point, so this should probably run after any pre-fill.

In the kicked-off login test, I will keep the LoginActivity that waitFor returns. Besides the existing check that the stored password is empty, I will look up R.id.edit_password as a TextView and assert that its text is an empty string. The test still checks that the other session stays online on the server.